Several UI test classes each carry their own copy of the same helper that searches a view tree for the first visible TextView showing an exact text. The copies have drifted: some handle a null view and some don't, and their return types differ. I'd like one shared version that every test uses, so a fix or change only has to be made once.

Right now SettleJobsTest, ShopSteps, PrintDriver, StockUi, SellScreenJobsTest and LoginJobsTest each define a recursive find(View, String). The logic is the same in each: skip any view that isn't VISIBLE, return a TextView whose text equals the string exactly, otherwise search the children of a ViewGroup depth-first. The differences are small but real. StockUi and SellScreenJobsTest guard against a null view and return TextView. The others return a plain View and would throw on null. AppStart already holds shared test helpers like type and click, so the single copy belongs there.

I'll make AppStart.find public and static. It will take the null guard and return TextView. Callers typed as View still compile, because a TextView is a View. Each local find then becomes a one-line call to AppStart.find, so call sites stay as they are. Where a test file's ViewGroup import goes unused after that, I'll remove it, and in LoginJobsTest I'll also remove the assertNotNull import, which the old find never used. AppStart gains the ViewGroup and TextView imports. A test should check three things: the first match is returned in depth-first order, invisible subtrees are skipped, and a null root gives null.